The shared click-listener class used across many screens has the meaningless name `i_2`. That makes call sites like the error retry button, list FAB, popup negative button and dashboard message-center icon hard to read and search. It should get a descriptive name, with every call site still behaving the same.

Right now many screens wire their click handlers through `com.facebook.internal.i_2`. They pass `this` plus an integer that probably selects which action to run: 10 for the retry button in `AddCreditCardFragment`, 4 for the FAB in `BaseListFragment`, 13 for the dashboard message-center action view, 15 for the popup's negative button, 18 and 19 elsewhere. The name tells a reader nothing, so tracing what a retry or FAB tap does means opening the class every time. I want to rename it to `ScreenClickListener` and keep the package and the (owner, code) constructor exactly as they are, so the behaviour behind each integer is unchanged.

I am choosing a pure rename over splitting the class into per-screen listeners. A split would change dispatch logic and widen the risk. The rename has to reach every import and every fully qualified use, and other files beyond these probably need it too. Neighbouring names such as `b_2` stay for now. A compile is the main check, plus a quick tap-through of a few buttons to confirm that each integer still routes to the same action.